The AdCorsa mediation adapter sometimes leaves AdMob waiting forever. An initialize call on an already-configured SDK reports nothing. An interstitial request that the adapter declines reports no failure. And when a rewarded loadAd switches to a different zone, playing that zone sends no started, closed or rewarded callbacks to the adapter's listener. Each request should get an answer, and a played zone should report to whoever loaded it.

In initialize, the success or failure reporting sits inside an outer branch. When that branch is skipped, which I believe happens when VeltaNex is already configured (a second adapter, or a different appId), the listener hears nothing. Mediation then stalls. The zone registration below still runs, but no initialization result is ever sent. The fix is to report onInitializationSucceeded in that case, since the SDK is usable. requestInterstitialAd has the same gap. When its outer condition fails (probably a non-Activity context), nothing is reported. I'll send onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST, guarded by a null check on the listener.

In loadAd, the request's zone replaces mRewardZoneId. But only the zone set up during initialize is registered with AdCorsaEventForwarder, so events for the new zone probably go nowhere. I'll call setMediationReward for mRewardZoneId with this adapter and its listener before the ready check. That way a later showVideo routes its events here.

The tests should check several orderings. An application-context interstitial request should give "failed 1". Initializing from another adapter with another appId should give "initialized", and so should the `next` listener. Loading an already-ready zone, showing it and idling should produce loaded, started, closed and rewarded on the original listener. Configuration should still be logged only once.